When a user listens to a book with a chosen voice anchor, that choice should be saved against the book so the same anchor comes back next time. Today this per-book record sits with the anchor unlock and download bookkeeping. It should be kept on its own, with the behaviour unchanged.

Right now, when the tab listener has both a VirtualResult and a book, AnchorListenLauncher logs the voice being recorded. If `vr.isValid()`, it then calls `AnchorManager.getInstance().updateAnchor(book, vr)`. `AnchorManager` is now becoming the store for anchor unlock and download state: reward-video and share unlocks, plus downloaded anchor ids in its own preferences. The "which anchor goes with this book" record does not belong there. So the launcher should write through `AnchorBookStore.getInstance().saveAnchor(book, vr)` instead, and drop the old `biz.book.AnchorManager` import.

The guards stay as they are: nothing is saved when `vr` or `book` is null, or when the result is not valid. Other callers of the old `updateAnchor` probably exist and still need a look so they move too. A test should check two things. First, asking to listen from an anchor's page records that anchor for the last book. Second, with no book listened to yet, the user is told so and nothing is stored.